The add-favorite-address form has no shared state behind it. The entry being edited, the outcome of saving it, and the saved point with whether it becomes the order's first or second point are not kept anywhere. Saving should show progress and errors, then pass the point on.

Today FavoriteAddressesViewModel exposes an action event and a single mutableAddress holding a FavoriteAddress2. That suits showing an existing favorite. It does not suit a form that is filled in gradually, where the point may still be missing, the id is unknown until saved, and the screen must wait on a network call. So I am adding three LiveData fields. addressData holds a FavoriteAddressForm that starts empty (id -1, no point). saveResult carries a LoadingStatus. selectedAddress is a kotlin Pair of the saved Address2 and a Boolean saying whether it is the first point. I give addressData a default value so observers never see null. The other two stay empty until a save happens.

The save itself goes in a Kotlin extension, saveEditedAddress, which uses viewModelScope. It returns early when the form has no point. It sets Loading first, then either Success with the form refreshed from the saved entry, or Failure carrying the error. A test should cover the no-point case leaving every field untouched, the success ordering, and the failure path leaving selectedAddress unset. The fragments that observe these fields still need a look.